After the config-table accessor and the wealth accessor on the view model were changed, the magic-effect list screen no longer compiles. Tapping a magic effect should still check its lock state against the user's current wealth. A locked effect should still show the required wealth-level title, taken from the wealth level table when that table is loaded.

In the item-tap handler, MagicInfoUI reads `viewModel.getWealth3()` to get the lock state. It also assigns `ConfigTableManager.INSTANCE.getTable(WealthLevelTable.class)` straight to a `WealthLevelTable`. Both no longer line up with the rest of the project. The wealth getter is now `getCurrentWealth()`. `getTable` probably returns a base table type now, not the requested class, which is why every other caller now casts its result. I'll follow that same pattern here: an explicit cast to `WealthLevelTable`. I won't add a typed helper just for this screen, so the call sites stay uniform.

The behaviour should not change. The comment says `viewModel` is set in onInitData before any tap arrives, so reading the field directly is still fine. If the table is not loaded, the null check still skips the toast and the tap is ignored. A cast of null is null, so that path holds. A test should check three things: a locked item with a loaded table uses `getTitle8(magicInfo.getGetValue())`, a missing table shows nothing, and the lock state follows the current wealth value.